StorageManager is being reworked so that its settings are exposed as properties such as startedRegistration, status and keyDescriptorSet. Certificate redownload still uses the old call form for its "already downloaded" flag, so it no longer fits the new API. It needs to compile and keep its behaviour: skip when the flag is set, and record the outcome afterwards.

Today, redownloadCertificates reads the downloaded-certificates flag by calling storageManager.isDownloadedServiceCertificates() and then .value(). If the flag is true, it logs and returns true from inside the lock. After the attempt, it stores the success or failure with .set(...) on the same accessor. The reworked StorageManager declares each preference as a val, for example the BooleanPreference startedRegistration. The flag is probably declared the same way now, so the invocation parentheses have to go at both sites.

I am dropping the parentheses rather than adding a wrapper function back to StorageManager. Other callers, such as the flow tests, already use the property style, so one consistent API is cleaner than a shim. The logic stays the same: the early return, the log text, and the false result in the catch path that gets written back. Any other callers of the old function form still need a look. A test should check that a stored true skips the download, and that a failure stores false.